In the round-table participant list, tapping a speaker's username does nothing. It should open that speaker's profile, as tapping a user does elsewhere in the app. The list also needs to keep binding correctly now that a speaker's username can be missing.

Today `onBindViewHolder` in `ParticipantListAdapter` fills in the name and username and binds the avatar with `speaker.username`. It shows the online dot from `speaker.online` and hides the options for the signed-in user. Nothing on the row leads to the speaker's profile. Other screens open profiles through `ProfileActivity.ProfileIntents.createIntent(context, id)`, so I use the same entry point. I add a small private `openUserProfile(view, speaker)` that takes the context from the tapped view, so the adapter needs no Activity reference.

`SpeakerData` now seems to expose a nullable `username` and `isOnline` in place of `online`. So I pass `speaker.username.orEmpty()` to `AvatarBinder.bindAvatar` and read `isOnline` for the dot. Still to check is how `createIntent` behaves when the username is null, and whether the tap should be skipped in that case.

A test should check three things. A username tap launches `ProfileActivity` with that username. Binding a speaker with no username does not crash. The online indicator follows `isOnline`.